The rejected-tickets resume screen still imports components, fonts, theme, event model and locale helpers from old top-level packages (components, fonts, theme, locale, events) that the rest of the pending/resume screens are moving away from. It should build against the shared presentation-layer components, theme and locale utilities like its sibling screens do. That keeps the selected ticket rendered the same way and the screen in the app's chosen language.

Right now RejectedTicketsResumeActivity pulls ErrorDialog, EventInfo, TicketCount and a `render` extension from a bare `components` package. The fonts come from `fonts`, AppTheme from `theme`, Event from `events`, and `wrapBaseContext` from `locale`, where it is called as an extension on the base Context in attachBaseContext. The sibling screens (RecoverResumeActivity, ReturnResumeActivity, the new AcceptedTicketsResumeActivity) now use com.pellerex.eticket.presentation.ui.components, ui.theme, app.event2.Event and presentation.utils.wrapContext. So this screen has to follow, or the old packages can't go away. I'll repoint each import. For the locale wrapper I'll import wrapContext aliased as wrapBaseContext, so the name in attachBaseContext stays familiar. The new helper takes the context as a parameter rather than being an extension, so the call becomes wrapBaseContext(base). The selected ticket, shown only when its idTicket appears in the success list, is drawn with the TicketCard composable instead of `ticket.render()`. That is the same component the other resume screens use.

I'll also drop `private` on viewModel and add a companion with DEFAULT_RESULT_CODE = 0. That mirrors the shape of AcceptedTicketsResumeActivity, which exposes its viewModel and declares a constant in the same way. Other call sites that still use the old packages probably need a look too. A test should check that the activity still resolves strings in the app locale, and that the ticket card appears only when the selected ticket is among the successful results.